The method names on the part-definition interfaces are vague and misleading. A binder's `prepare` and `bind`, and a view layout's `getViewType` and `getLayoutId`, don't say what they act on or what they return. This is worse because the layout resource id also serves as the recycling key. I want names that state each method's role, applied the same way across every part definition, so new parts are harder to get wrong.

Right now every `ViewLayout` implementation returns its layout resource from `getLayoutId()`. It also returns that same value from `getViewType()`, and the comments note that the layout id doubles as the view type for recycling. Binders expose `prepare(BinderContext)`, which in the podcast header returns early once a `bound` flag is set. They also expose `bind(view)`, which pushes the podcast and listeners onto the view. The names hide the distinction between "context setup" and "apply to the holder", and between "which layout to inflate" and "what identifies the layout for reuse". I'll rename these to `bindContext`, `bindViewHolder`, `getLayoutResId` and `getLayoutIdentifier`, which describe each method's role.

This is a pure rename with no behaviour change. `getLayoutIdentifier` still returns `getLayoutResId`, and `createView` still inflates the same layout. Because these are `@Override` methods, the `Binder` and `ViewLayout` interfaces, and probably the adapter code that calls them, must be renamed in the same step. Otherwise compilation breaks. Every implementer has to change too, including the news and downloading-episode parts. Existing tests only need to compile against the new names. A check that each layout's identifier equals its resource id would pin down the recycling contract.